The public methods on MyClassController have names that say nothing about what they do. loadMembers actually agrees to a class message, renameClass makes a teacher join a class, loadClassSummary quits a class, and deleteMember fetches the teachers list. Anyone reading an activity or adapter that calls the controller gets the wrong idea of what request is being made, and finding the right entry point is guesswork. I want each of these controller methods to be named for the request it really sends, with every caller updated, and with no change to which request goes out or how results reach the callback.

Each of these controller methods is a thin wrapper. It forwards its arguments to one method on requestManager, or for the announcement and album group on RequestEngine.getInstance(), and attaches a success listener and an error listener that both wrap the ResultCallback. setClassAvatar is the exception: it passes a single UploadCallback, and its comment explains why. The bodies are already correct. The names are the problem. loadClassSettings calls classDetail. removeMember calls classSetting. loadClassAlbum calls delClassForum. updateClassRole calls setClassType. The public name and the real operation have no relation to each other.

The most reliable fix is to rename each wrapper to exactly the name of the underlying request method: agreeClassMessage, classMessageList, teacherJoinClass, quitClass, parentQuitClass, classDetail, setClassAvatar, setClassJoinPerm, setClassIntro, classSetting, classMembers, teachers, removeClassMember, setClassMaster, addFriendByType, yeargrade, classTable, delClassForum, delHomeworkReply, classTypes, setClassName, setClassYear, setClassType, cancelApply, homeworkCompletion, homeworkThumbnails and eduDepartmentDetail. I could write new descriptive verbs, but the listener class names and the existing Javadoc, for example "移除群成员" above what calls classSetting, disagree with each other often enough that any wording I invent could mislead again. A one-to-one match with the request name is simple to check and cannot drift from what is sent. I leave signatures, parameter order and bodies exactly as they are, so the change is purely a rename.

Every call site has to move too. From the related files I know ClassDetailFragment, JoinClassActivity, EditClassIntroActivity, EditClassDetailActivity, DepartMentDetailActivity, ClassListFragment, ClassTableActivity, HomeworkCompletionActivity, HomeworkThumbnailsActivity, ClassMemberAdapter, ChooseClassJoinPermActivity, KickOutConfirmListener and SetClassTypeActivity. Some old names, such as loadClassSummary and renameClass, have more than one caller, so I search for each old identifier across the project rather than trusting a list. Other callers probably exist in files I haven't opened yet. Because there are no overloads and no reflection by name as far as I know, the compiler will flag any caller I miss. That deserves a quick check for anything that looks methods up by string.

While renaming I notice a few things I am not fixing here but which need a look. Several Javadoc comments still describe something other than the request: the album comment sits above delClassForum, and the announcement comments sit above setClassName and setClassYear. Some parameter names do not fit the request either, such as remark passed to setClassAvatar and grade to setClassJoinPerm. Some callers also pass arguments in an order that looks different from the declared parameter names. ClassDetailFragment passes the student number first to parentQuitClass, ClassListFragment passes (cid, applyId) to cancelApply, and HomeworkCompletionActivity passes topicId where classId is declared. These may be fine if the declared names are what is wrong, but they should be checked against the request definitions separately.

There are two edge cases to watch. First, a new name must not collide with an existing controller method that has the same parameter types. cancelApply and classMembers are the kind of name that might already exist elsewhere in the class, so I need to confirm there is no duplicate. Second, the methods in the unseen middle of the class may have the same naming problem and should get the same treatment for consistency.

Behaviour should not change at all, so a test should pin that down. For each renamed controller method, using a mocked requestManager or RequestEngine, it should assert that exactly the request method of the same name is called, with the arguments forwarded in the same order, and that the listeners it passes deliver results to the given ResultCallback. For setClassAvatar, it should check that the single upload callback is used.